The server notice pop-up on the main screen has a title and a message but no button, so it can only be dismissed by tapping outside it or pressing back. It needs a clear "OK" button that closes it. It also needs test coverage showing that a notice whose end date has passed neither appears nor blocks search.

Today `MainActivity` calls `Common.alertDialog` with only a title and a message, in two places. One is when the search button is tapped while a pop-up is active. The other is after the message response is handled. The resulting `androidx.appcompat` `AlertDialog` has no positive button. The old test could only close it by calling `dismiss()` on `ShadowDialog.getLatestDialog()` directly, which no user can do. I want both call sites to pass `getString(R.string.txt_msg_ok)` and the activity's `dialogClickListener`. `Common.alertDialog` then sets a `BUTTON_POSITIVE` with that label and listener. I'm giving the existing helper the label and listener rather than building a separate dialog in the activity, so the two call sites stay identical.

The test should pin down several things. The dialog title is "Notice". The positive button reads "OK", and clicking it really closes the dialog; I'll wait for `isShowing()` to turn false rather than assert at once. A second search tap shows the notice again and starts no activity. I'm also adding a case for a notice with `endDate` of yesterday. It must show no pop-up, and the search button must start `SearchActivity`. That guards the expiry branch of `shouldDisplayPopUp()`.